When writing the persisted installation data, the temporary file's output stream is closed only if the write succeeds. If writing throws, the stream stays open and leaks a file handle. The stream should be closed on every path, with the write itself unchanged.

Right now the code opens a FileOutputStream on the temp file from createTempFile, writes the UTF-8 bytes of json.toString(), and then calls close() as a separate statement. If the write throws an IOException, close() is skipped and the descriptor stays open. The comments say JSON and IO failures are swallowed, so the caller never finds out, and every failed write probably leaks another handle. I'll wrap the stream in Kotlin's use block. That closes it on both normal and exceptional exit, and the write call stays as it is. I prefer this to a hand-written try/finally because use also keeps any exception thrown by close from replacing the original one.

Ordering matters. The stream must be closed before renameTo runs. That holds now because use returns before the rename check, so the rename and the failure handling after it stay as they are. Nothing else needs to change. A test should make the write fail and check that the stream is closed. It should also check that a normal write still ends with the installation file holding the full JSON.